The water-orders test setup opens the water page through a global static activity instance instead of the home screen it has just opened. Its teardown also only closes the water page and skips the rest of the shared water test cleanup, such as a stubbed location property. Tests should use the home they create and clean up the same way the main water test does.

Right now setUp in WaterOrdersTest calls WaterTest.home() and ignores what it returns. It then hands com.galdetor.main.WashActivity.instance to openWater. That ties the test to a static field that may still hold an activity from an earlier test, or one that is not the activity just opened. Since home() returns the WashActivity, I'll keep it in a local and pass that to openWater, with an import for WashActivity. The tearDown only calls WaterTest.closeWater(). WaterTest's own tearDown now also clears the "stub.location.district" system property after closing the water page. If I kept calling closeWater alone, any district stub set during these tests would leak into the next test class.

I'd rather delegate to new WaterTest().tearDown(), which setUp already mirrors with new WaterTest().setUp(). That keeps the two classes in step when more cleanup is added, instead of copying each step here. addAddress still exists with the same signature, now built on the shared add helper, so the call with "李四" needs no change. The existing order test should still pass, and the setup should still find two water types from the home-launched page.